When a caller passes an update function to consumeCoupon, for example to mark the coupon's status, the coupon it gets back is the unchanged input. The update is silently dropped from the return value. consumeCoupon should return the coupon as the update function produced it.

Right now consumeCoupon calls couponUpdate.invoke(coupon) and ignores what it returns, then returns the original coupon. Wxcoupondetails is treated as an immutable data class: callers such as the job test write { it.copy(status = 1) }. So the lambda builds a new instance, and throwing it away means the caller never sees the new status. The fix is to keep the lambda's result in a local value and return that. I am not changing the signature or making the lambda mutate in place, because copy-based updates are the pattern callers already use.

The default { it } returns the same instance, so callers that pass no update see no difference. The update still runs before the sync(receiptKey()) block. If validation inside that block throws, nothing is returned, as today. I still need to check whether anything inside the sync block, or the consume worker, should be handed the updated coupon rather than the original. A test should consume with a status-changing update and assert that the returned coupon carries the new status.